The touch and click handlers still compare raw numbers where framework constants belong. The drag listener switches on 0, 2 and 1 with character-code comments, and it sets visibility with 8 and 0, explained only by a side comment. Replace these with the named Android constants across the listeners so readers can tell at a glance which event or state is meant, without changing behaviour.

Today WebViewDragListener.onTouch switches on event.getAction() using the literals 0, 2 and 1, each with a leftover character comment such as '\002'. That is down, move and up. In the up branch, a tap that has not moved collapses the controls unless item.displayMode is 1. It does this with setVisibility(8) on the back and hide buttons and setVisibility(0) on the show button, and a comment has to say that 8 is GONE. The sibling WebViewTouchListener and the list scroll and reload listeners have the same literals, plus raw resource ids, so I am fixing them together.

The constants MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP, View.GONE and View.VISIBLE have exactly these values. Logic and branch order stay as they are, and the switch stays on getAction(), not getActionMasked(), so multi-touch handling does not change. Once the names say it, the explanatory comment about 8 and 0 can go. Because the compiled result should be identical, a test only needs to confirm that down, move and up still drive dragging and that a tap still hides the back and hide buttons and shows the show button.